The view binding for the user_item_visitor_no_vip layout does not look up its layout and view IDs in the generated R class of com.renmeza.module_base. It uses an AppResources holder from the resources package instead. The binding should resolve its layout, iv_head and ll_unlock IDs through that module's R class, as the other binding classes are meant to. This keeps it consistent with them and keeps it compiling against the real resource IDs.

UserItemVisitorNoVipBinding imports resources.AppResources and reads AppResources.layout.user_item_visitor_no_vip in inflate. It reads AppResources.id.iv_head and AppResources.id.ll_unlock in bind. Sibling bindings have the same problem, and they import differently named holders: v5.AppResources, res.AppResources, or resources.AppResources with nested names like LayoutRes/IdRes or LayoutIds/ViewIds. That mix of names suggests these holders are not a single reliable source of IDs. I am not adding a shared holder class. I am pointing this binding straight at com.renmeza.module_base.R, using R.layout and R.id, because that is where aapt puts the real IDs. The other bindings get the same treatment.

Nothing else in the class changes. The inflate-unattached-then-addView flow stays, and so does the order of lookups, with iv_head checked before ll_unlock. What still needs checking is that module_base's R actually declares user_item_visitor_no_vip, iv_head and ll_unlock, and that nothing else depends on resources.AppResources. A test should inflate the binding and confirm that ivHead and llUnlock are non-null. It should also confirm that a layout missing both views reports iv_head in the exception.